On the login recommendation screen, following the suggested friends always reports success, even when the request fails, so users think they followed people they did not. Failures should surface as failures. Building the list of friends to follow should also not crash when no recommendations are loaded.

Right now the `onResponse` callback in the `friends` request intercepts `msg` values 1, 2 and 3. It rewrites `msg` to 1 and swaps `object` for a made-up `FriendsResp` with error code 200 and data `true`. So every completed request is treated as a successful follow. The switch's other branches for those codes, probably the failure and error handling, can never run, and the real server response is thrown away. The fix is to delete that override so the switch gets the actual `msg` and `object`. I am not keeping a narrower override, for example one only for code 1, because the real response already carries the right status. Any rewriting just hides information.

Separately, `getFriends` loops over `mProcurements` with no check, so it throws if the list was never set. I'll return the empty string when it is null. I still need to look at what the caller does with an empty uid string, whether it sends a request with nothing in it or should skip the request. A test should check that a server error or failure response reaches its own branch and does not show success, that a real success still works, and that `getFriends` with a null list returns an empty string without throwing.